Editing an existing host comment has two problems. When the server returns no comment data, the screen stays in its loading state forever, because nothing follows it. The user gets no error and cannot recover. Uploading media also leaks resources. The input streams opened for each image and video are never closed, and the video metadata retriever is only released if every step before it succeeds. A failed upload therefore leaves it held. Empty responses should produce an error, and files and retrievers should be released whether uploads succeed or fail.

When loading a comment, `getSelvoriaComment` returns a response. If `body()` is non-null, the code seeds the initial state with `setInitialUserHostComment` and emits success. If the body is null, it does nothing, so the observer only ever sees loading. The comment above that branch even describes this. I want a null body to emit `Resource.error` with the same "Error Occurred!" fallback text that the catch block uses. That way the UI handles it the same way it handles an exception, and I'll update the comment to match. I'm not seeding initial state in that case, so a later upload has no old paths to resend. That seems right.

The upload loop has two leaks. For jpg/png and for mp4, `it.inputStream()` goes straight into `putStream(...)` and is never closed. Wrapping each one in `use` closes the stream after the `await()` completes, including when the await throws. I also considered opening a single stream per file outside the `when`. But each branch opens its stream at a different point, and for video the stream is opened after the thumbnail is extracted, so scoping `use` to each call keeps it simple. `use` is inline, so calling the suspending `await()` inside it is fine.

For video, `MediaMetadataRetriever.release()` is called only at the very end of the branch, after both uploads. If `setDataSource`, `getFrameAtTime`, or either upload throws, release never runs. I'll wrap just `setDataSource` and `getFrameAtTime` in try/finally that calls `release()`, and take the bitmap as the expression's value. That releases the retriever as soon as the frame is taken rather than holding it through the network uploads, and I can drop the trailing release. The bitmap is still used afterwards for compression, but a bitmap returned by `getFrameAtTime` should still be usable after release. `bitmap?.compress` still tolerates a null frame.

Edge cases: a corrupt video throws out of `setDataSource` and still releases before the exception reaches the outer handler. The ordering of the joined "video|thumbnail" entry doesn't change. For tests, I'd pin down that a repository returning a null body emits loading followed by an error with "Error Occurred!". I'd also check that a failing frame extraction or upload still releases the retriever and closes the stream, where the storage and retriever can be faked.